The cache and related classes still use raw collection types such as a bare LinkedHashMap, and every lookup or removal needs an explicit cast to Entry. This produces compiler warnings and hides type mistakes. The maps should be properly typed so the casts go away and the compiler checks element types.

In LruCache, the map field is declared as a raw LinkedHashMap. Both the loop that walks keys and calls checkCollected, and takeEntry, cast the result of get or remove back to Entry. Because the map is raw, nothing stops a non-Entry value from being stored, and each access needs a cast. Keys are arbitrary Objects, so I parameterize the field as LinkedHashMap<Object, Entry> and keep Object for the key type, not anything narrower. With that in place, the casts on get and remove are no longer needed.

Behaviour stays the same. A missing key still yields null, takeEntry still guards with its null check before adjusting size, and the LRU ordering is not touched. The same cleanup applies to WeakCache's HashMap, to ChatMessage's Comparable, and to PageNavigator's WeakHashMap. A compile without unchecked warnings, plus the existing cache tests passing, is enough to verify it.